In the manifest-parsing loop of FscSignedJarVerifier, the handling of a blank line tests `inSection` twice in two separate `if` blocks. That makes it hard to see that closing an entry section and finishing the main section cannot both happen. Restructure it into one clear branch without changing behaviour.

When the loop reaches a blank line, it first checks whether we are outside a section and the main-attributes digest is still unset. If so, it appends a newline to `mainSectionBuilder` and stores the Base64 digest in `manifestMainAttributesDigest`. It then checks `inSection` on its own to close the current entry: append a newline to `currentEntryBuilder`, record its digest, and clear `inSection`. The first block never changes `inSection`, so the two cases already exclude each other. Because they are written as separate tests on the same flag, a reader has to prove that.

I'll make it a single if/else-if. If we are in a section, close it. Otherwise, if the main digest is still null, finish the main section. Each branch keeps the same body and the same order of appends and digests, so the output should be identical. A test should pin this down: feed in a manifest with main attributes, a blank line, and one or more named entries, with blank lines between them. Then assert that the main-attributes digest and each per-entry digest are the same as before the change. It should also cover extra blank lines after the main section has been digested, which must not recompute the main digest.